When a material being processed has no matching delivery-note line (albalinea) with its article code, the movement processing crashes partway through. Articles already handled stay updated and the rest are left untouched. Such materials should instead be skipped with an error logged, so the remaining materials still get processed.

In both loops over materials, I search the lines for one whose code matches the article and break when I find it. If none matches, albalinea stays null. The next step calls Objects.requireNonNull(albalinea).getTipo_mov(), which throws. The whole run aborts and leaves the batch half-applied. The existing comment even records this. I'd rather treat a missing line as a per-material problem: log it with Timber.e, including the article code, and continue to the next material. That beats wrapping everything in a try/catch, which would still stop the loop.

The second loop needs the same guard. Its caveat still holds: tipo_mov is overwritten per material, so the serial handling later uses the type of the last material actually processed. Skipped materials won't contribute.

A test should run a batch where a middle material has no matching line. It should check that no exception escapes and that the materials after it are still updated.